StyledTextField has its modify-listener methods mixed up. addModifyListener does nothing, so callers following the usual SWT pattern never get change notifications. removeModifyListener installs the listener instead of removing it. The styled text area's layout also does not stretch horizontally. Listeners should register and unregister as expected, and the text area should fill the available width.

Right now addModifyListener only assigns null to its own parameter, which has no effect. removeModifyListener is what actually stores the listener into this.listener, and its comment says a later call replaces it and null stops notifications. So anyone calling addModifyListener gets no notifications, and anyone calling removeModifyListener ends up registered. I am keeping the single-listener design rather than switching to a list, because the class only holds one field. addModifyListener will assign this.listener, and a later call still replaces the earlier one. removeModifyListener will clear the field only when the argument is the listener currently held, so removing some other listener leaves it in place. Any caller that relied on the swapped behaviour probably needs a look.

In the layout setup, gd2 sets grabExcessVerticalSpace twice and never sets the horizontal one. It also passes GridData.FILL_HORIZONTAL, a style constant, as horizontalAlignment. I will set grabExcessHorizontalSpace and use SWT.FILL. Tests should pin down three things: add then modify notifies, remove of the same listener stops notifications, and remove of a different listener does not.